The bottom tab layout's controller API reads awkwardly. Its names do not match the usual Android listener style, and callers find them hard to guess. Rename the public controller so callers use `select(index)` and `setOnTabSelectedListener(...)`, with a listener that also reports reselection. Behaviour should stay the same.

Today `PagerBottomTabLayout` holds an anonymous `TabController` whose `setTabSelectListener` stores the listener on `tabStrip.selectListener`. Its `setSelect` calls `tabStrip.setSetectManually(pos)`. `createController()` hands back that controller after possibly adding the color background when `tabMode & 0xF0` is non-zero. I'm moving the layout onto the new `TabBuilder` interface, with the methods `select` and `setOnTabSelectedListener` taking an `OnTabSelectedListener`. The layout probably implements the new layout-callback interface, whose `createController()` returns `TabBuilder`, so the return type must change too. The method bodies stay the same. I'm renaming outright rather than keeping adapters around the old names, because the strip builder's `build()` now returns whatever `createController()` gives, and one set of names is clearer.

The controller still forwards to `tabStrip`, so it is only valid once the strip exists. `select` goes through `setSetectManually`, which passes `byTouch` false, so selecting from code never plays the color animation. Tests should pin down several things. Selecting the current index fires `onTabReselected`. An index outside the range is ignored. Selecting a plain custom view calls `onTabSelected` but leaves the selected tab unchanged. The listener set through the controller is the one the strip calls. Every caller that uses the old names still needs updating.